Tapping the VIP zone on the sale count bar crashes the app if it happens before the user's card info has loaded. Before the info arrives, the tap should open the card list, which fits the default no-card prompt. This way an early tap never crashes.

Right now the click listener on mVipZone reads mHomeInfo.getIsCardUser() without checking anything. The comment above it assumes setUserCard has always run before the zone can be clicked. Nothing enforces that assumption, though. If the user taps while mHomeInfo is still null, the listener throws a NullPointerException. The bar's default state already shows the no-card prompt, so the sensible fallback is to act as a non-card user and open VipCardListActivity.

I'll add a null check so the branch sends a null mHomeInfo to the else path, and I'll rewrite the comment so it explains this fallback. I'll leave the existing difference alone. Any nonzero flag still opens MyVipCardsActivity, while setUserCard shows details only for a flag of exactly 1. Widening or narrowing that check is a separate decision. A test should click the zone before setUserCard and expect VipCardListActivity. It should also check that a nonzero flag after setUserCard still opens MyVipCardsActivity.